The activity that adds a new favourite place still casts every findViewById result by hand: to MapView, TextView, Toolbar, Button and ImageView. Calls to set_buttons do the same. The compiler and lint now flag these casts as redundant, which adds warning noise and makes view setup harder to read. The same cleanup is going through the other activities: EditFavActivity, MapAddressDropOff, EvaluateActivity, PhotoPreview and ProfileEdit. This screen should follow the same style, binding its views with no explicit casts and behaving exactly as it does today.

In onStart and onCreate, this activity binds most of its views with casts. The toolbar, the title TextView, the two buttons, the Yandex MapView and the img_my_loc2 ImageView are all cast this way. Both buttons are also looked up a second time with a Button cast and passed straight to set_buttons along with the brand colour. placeMapTitlePoint and the AppCompatImageView for R.id.location are already bound without a cast. That shows the uncast form already compiles in this file, so the remaining casts are leftovers from the older style.

The casts are redundant because findViewById is generic in the platform API the project builds against. The type is inferred from the field it is assigned to, or from the parameter it is passed into. So I can remove the casts and leave the calls as they are.

The one place that needs care is set_buttons. Without a cast, the inferred type comes from that method's parameter type. I am assuming it takes a Button or some supertype. If it is overloaded, or generic in an unusual way, inference could become ambiguous, so I want to check its signature. The same calls compile uncast in EditFavActivity, MapAddressDropOff and EvaluateActivity, which strongly suggests it is fine. I am not changing the double lookup of butt1 and butt2 in onCreate, even though the fields already hold those views; this is a cast-only cleanup. The Yandex start and stop logic in onStart and onCreate stays as it is, including the repeated MapKitFactory sequence. So does the getMapAsync call on the Google fragment.

Once the casts are gone, some imports may only have been used by them, such as android.widget.Button or TextView. EvaluateActivity dropped its Button import for exactly this reason. I need to check whether each import is still referenced, for example by a field declaration, before removing it. Nothing about runtime behaviour changes: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A build with lint passing is the main check. A quick launch of the screen with both the YANDEX and Google map settings would confirm the views and buttons still bind and get tinted.